Two of the card journey tests, changing the settlement card and card authentication, do not go through the app the way a user does. They skip the login screen by fetching a token directly. They also carry intents between screens by hand in one-element arrays, with a type check at each step. Because of this the tests do not cover login, and every hop between screens is noisy. I want these journeys to start from a real login with the test account's phone and password. Screen-to-screen navigation should read as one short step that still checks which screen opened.

Right now `openMain()` asks `TalneVelApi.getTokenId` for a token, using the stub server and `queryPhoneInfo`. It then builds `MainActivity` straight away with Robolectric. Its comment even calls it "the main screen after the login", but no login screen ever runs. The static `next(from, type, intent)` helper reads `getNextStartedActivity()` from the shadow of the previous activity and writes the intent into an `Intent[]` slot. It asserts the component's class name, then builds and sets up the new activity from that intent. The tests declare an `Intent[]` array at every hop, and use `addIntent` and `branchIntent` later only to check extras or pass the intent back into `receiveResult`.

The project already has an `AppJourney` test helper in the testing package. I plan to register it as a JUnit `@Rule` next to `StubServerRule`. I expect it can log in through the real flow with `app.login(phone, "pass111")` and return the `MainActivity`, and follow whatever activity the app started last with `app.follow()`. I still need to check how `follow()` works out which activity started last. If it tracks the whole app instead of one "from" activity, `next` no longer needs a source activity. It becomes an instance method taking just the class, asserting `screen.getClass()` and returning `type.cast(screen)`. The assertion now compares classes and not name strings, and that is stricter.

Once the started activity is built from its intent, the intent arrays are not needed. `add.getIntent()` gives the same intent for the `openType` checks. For results, `chooser.getIntent()` and `add.getIntent()` can stand in for the saved intents in `shadowOf(add).receiveResult(...)` and `shadowOf(card).receiveResult(...)`. This depends on the built activity's `getIntent()` being equal to the started intent. That should hold if `follow()` builds with the intent it captured, but I need to confirm it. The unbound-card test only swaps its `next` call and its extra check. It still gets its card screen some other way, so I leave its setup alone.

I am keeping `openMain()` and not deleting it. Other tests that check a single screen's own rules still want to be logged in without walking through login, so I only reword its comment to say that. The two full journeys switch to `app.login`. Since they no longer call the token API, they stop throwing checked exceptions and drop `throws Exception`. The `Intent` import may still be used elsewhere, so I won't touch it.

One edge case is ordering. `follow()` has to return the screen started by the click just made, and not an older queued start. The login flow itself starts `MainActivity`, so that start must be used up inside `login`, or the first `next` would return it. The class assertion in `next` would catch that mistake quickly. Another is `chooser.isFinishing()`. The chooser still finishes itself, and passing its own intent as the request intent matches what Android would route back.

The tests should still pin down the same behaviour. The settlement-card change ends with card number `6222021234567890128` on the account and the refreshed `**** 0128` display. The branch comes from the sorted list of three. `openType` must be 1 when changing and 0 when binding. Card authentication must reach `QuickPayCardAuthActivity` from the home tile. On top of that, these journeys now also pin down that logging in with the stubbed password actually lands on the main screen.